The profile and recharge tests wait half a second of real time before many taps, because some screens ignore a tap that comes within 0.5 s of the one before. This slows the suite and ties it to the wall clock. The tests should tap straight away and still pass.

Right now the about-us loop in ProfileTest sleeps 500 ms before tapping each row (rl_official_web, rl_know, rl_wb, rl_news, rl_company_info). It sleeps again before tapping rl_wx. RechargeTest has a press helper that does the same before tv_next and tv_check_sms. Its comment says the recharge screen ignores a tap within 0.5 s of real time. Those sleeps add up across every row and every recharge step. Under a slow machine they are still only a guess at the timing.

I want the quick-tap guard to no longer depend on real elapsed time in tests. Probably that means the guard uses a clock the test device controls, or Phone moves that clock forward itself. I still need to check how Phone.tap and the click guard work together. Once that holds, I delete the sleeps here and drop press in favour of plain phone.tap. I don't want to keep a shared sleep helper.

The tricky case is a tap right after phone.back(). If the guard keeps one last-click time for the whole app, the next row's tap must not be swallowed. The existing assertions pin this down. Each row must land on YindiesWebView with the right tv_title and web_view URL, and rl_wx must land on AboutWeaChatActivity with the weixin URL.